The second tour page's binding no longer matches the page layout and base class it should use. It still extends the old tour base, keeps its view model in a field with a different name, and attaches the click handler to a close button rather than the page layout. It also does not answer when a caller sets the `tourPage` variable through the generic data-binding entry point. As a result, code that binds tour pages generically cannot hand this page its view model, and taps on the page do not reach the view model. The page should bind and respond like the first tour page.

Today `TourSecondBinding` extends `TourBinding`. It stores the view model in `this.trialViewModel`, clears the tag on `closeButton`, and attaches `mCallback` to `closeButton` on a full rebind (dirty bit 8). `onItemClick` and `executeBindings` both read `trialViewModel`. There is no `setVariable` override, so a call such as `setVariable(BR.tourPage, vm)` has no path to `setTourPage`. `ViewDataBinding` probably requires that method, so the class may not build at all against the intended base.

The base this page should use is `TourFourthBinding`. As far as I can tell, it exposes the layout root as `tourLayout` and the page item as `tourItem`. I'll switch the superclass and point every use at those fields. That covers the tag clearing, the listener set under flag 8, the field written in `setTourPage`, and the reads in `onItemClick` and `executeBindings`. I could keep a separate close-button hookup, but the new layout makes the whole page the click target. `TourFirstBinding` needs the same edits so both pages behave the same way. The dirty-bit layout stays as it is: 1 for the header LiveData, 2 for the body, 4 for the view model, 8 for a full rebind.

For `setVariable`, I'll match `BR.tourPage`, cast to `TrialViewModel`, delegate to `setTourPage`, and return true. Any other id returns false. The cast throws if a caller passes the wrong type for `tourPage`, which is the usual behaviour of bindings like this. A click that arrives while the view model is null is still ignored by the null check in `onItemClick`. The listener is set only on a full rebind, which is fine because `mCallback` never changes.

Other places need attention too. `TourFirstBinding` gets the same edits. The player bindings need their renamed views (`mAudiosource`, `mAudioSpeedGroup`, `mAudioSpeedValue`, `mLeftLabel`) and their own `setVariable` for `viewModel`. I still need to check that the tour layouts actually declare `tourLayout` and a `tourPage` variable. Tests should cover four things:
- `setVariable(BR.tourPage, vm)` returns true and schedules a rebind.
- An unrelated id returns false.
- After pending bindings run, clicking `tourLayout` forwards to the view model.
- With no view model set, the click does nothing and both texts are bound to null.